The code that reads from a loaded resource tile refers to one thing by several names. PlayerField and its subclasses, SpriteBoard and TimedEffect reach the tile's reader as `data`, `reader` or `stream`, while BoardState already uses `sprite`. Tiles are also fetched through `loadTile`, `acquire` or `createCache` in some places and `acquireTile` in others. Because of this the field classes do not agree with the tile cursor type, and the code cannot be built or trusted. All callers should use a single reader name and a single acquire call, and the readiness check should match, with no change to which entries are read.

In PlayerField, every place that pulls tables out of a tile goes through a `PieceCursor` field called `data`. This covers `loadLevelData` through `this.resource.data`, and `attachScreen`-style setup, `playLockFlash`, `getSpriteTable`, the row-clear code and `loadResources` through `t1.data` or `t2.data`. `isResourceLoaded` asks `this.resource.isLoaded()`. The subclasses are inconsistent with each other as well. BattleStage, StatusPanel, CountdownPanel and others use `resource.reader`, GameplayScreen uses `resource.stream`, and BoardState already reads `tile.sprite`. A cursor type can only expose one real field for this, so most of these references cannot all be right.

The root cause is naming drift, not behaviour. The same tile reader and the same "get a tile" operation were written under different names in different classes. This file already calls `TileMap.acquireTile` everywhere. BoardState's `tile.sprite` suggests that `sprite` is the name the cursor actually carries. I will settle on `sprite` for the reader and `acquireTile` for fetching. I will not add `data`, `reader` and `stream` as aliases on `PieceCursor`. Aliases would keep four names for one object and invite the same drift again. Renaming the call sites is mechanical and leaves one vocabulary.

For the readiness check, I am moving `isResourceLoaded` to `resource.isAnimating()` so that it matches the cursor's API. The name reads oddly for a "loaded" test, so I still need to look at what `isAnimating` really reports on `PieceCursor`. It must be true once the tile's data can be read, or `isResourceLoaded` would change meaning. The null guard on `this.resource` stays as it is.

Nothing else about the reads should move. `loadLevelData` still computes `levelIndex * size` as the offset. `loadResources` still reads entries 82 and 0. The setup code reads 42, 43 and 44, and `playLockFlash` reads the piece kind plus 60. The tile ids passed to `acquireTile` stay the same, and each acquire is still paired with its `releaseTile` wherever it was before. Outside this file, the subclasses and SpriteBoard switch `reader` or `stream` to `sprite`. SpriteBoard and TimedEffect switch `loadTile` to `acquireTile`, BoardState switches `acquire`, and DungeonScreen switches `createCache`. Other files probably need the same treatment, so I should search the project for any remaining `.data`, `.reader`, `.stream` or `loadTile` uses on cursors.

The first test is a clean build. Beyond that, a test should load a level and check two things. First, `loadLevelData` yields the same level, goal and rank bounds for a given `levelIndex` and size. Second, `getSpriteTable` returns entry 0 of tile 1572912. A further check should confirm that `isResourceLoaded` is false when `resource` is null and true once the tile is ready.